The refund calculation in CalculateTotalAmount keeps the net amount read from Net_Amt in a local called PlanAmt. The value has nothing to do with a plan. It is the net amount, and the misleading name makes the refund logic harder to follow and easy to misread. The variable should be named for what it holds. The refund shown to the user must not change.

In two places inside CalculateTotalAmount, once the received amount and the net amount are known, the code parses Net_Amt into a local PlanAmt. It then subtracts that from the parsed ReceiveAmount and writes the difference into Refund. The comment above the first block already talks about "Net 4500" and "5000 received", so PlanAmt is just a misleading label for the net amount. I'll rename it to netAmount in both blocks. This matches the other renames going on, such as Msc to result in DataAccessLayer, pvweGI to accountQueryParams and rvs to orgs, where opaque locals get descriptive names.

It's a pure rename. The parsing, the guard that Net_Amt is greater than 0 and the subtraction order all stay as they are. So does the behaviour of Integer.valueOf, which throws on non-integer text. Both uses are block-scoped locals, so nothing outside them refers to the name. I won't pull the duplicated blocks into a helper, because that would widen the change beyond naming. A check should confirm the refund is unchanged: a net of 4500 with 5000 received shows 500, and with 4000 received it shows -500.